The withdrawal screen for invite earnings still uses the old toast calls and a third, now inconsistent, length argument. Its click handler also matches the back and bind buttons by hard-coded numeric IDs and listens for the wrong view ID for the withdraw button. As a result the withdraw button may never submit, and the numbers break whenever resources are regenerated. Tapping back, bind-Alipay and withdraw should each work reliably. Every validation and error toast should use the same toast helper and duration as the rest of the invite screens.

In InviteCashActivity, submitWithdrawal checks that balance, payeeNumber and payeeName are non-empty and shows a toast for each missing value. Those toasts go through ToastUtil.showToast with ToastUtil.defaultType, and so does the ApiException message in the error callback. The sibling screens are moving to ToastUtil.showToastWithDuration, mostly with ToastUtil.duration: InviteBindAlipayActivity, InviteEarningActivity and the login and service order screens. This file should match them so every invite flow shows toasts the same way.

The bigger problem is onViewClicked. Two cases compare against raw integers, 2131232235 and 2131231998. Those are generated resource values and become wrong silently once the R class is regenerated. The third case uses R.id.tv_bottom, which probably isn't the withdraw view's ID in this layout. If so, tapping withdraw never reaches submitWithdrawal. I'll switch to R.id.btn_back, R.id.btn_first and R.id.tv_withdraw. That assumes those IDs exist in the layout and that the click binding covers them, which I still need to confirm. Symbolic IDs are also required if these cases are to survive the shift away from R2/ButterKnife-style bindings that ServiceWyOrderActivity is going through.

The behaviour around these calls stays as it is. The checkClickInterval guard still applies, and btn_first still starts InviteBindAlipayActivity with request code 3. isSubmitting is still cleared in both callbacks. A test should show that each of the three IDs routes correctly, with withdraw in particular reaching submitWithdrawal. It should also show that each empty field produces its own toast and stops before any request is sent.